The polygon-zone drawing reads the zone data through explicit getter calls, getPolygonPoints() and getPointsPointLimit(). It should use Kotlin property syntax instead, so it matches the idiomatic style used elsewhere. Each zone should still be filled grey for a height-limited zone and red for a no-fly zone, exactly as now.

drawPolygonZone walks every polygon in a DrawSpatialBean. It wraps each ring as the sole outer ring of a PolygonAnnotationOptions, with no holes. It then picks the fill colour from the matching limit entry: color_33646464 (grey) when the limit is greater than zero, color_7feb645d (red) otherwise. The data is reached through getPolygonPoints() and getPointsPointLimit(). Kotlin exposes those as the properties polygonPoints and pointsPointLimit, so I'll switch to the property form. The loop bound, the indexing and the `> 0` comparison stay as they are.

This only compiles if DrawSpatialBean really exposes those names as properties. That holds for a Kotlin val/var or for Java getters with the standard get prefix, and I'll confirm it against the bean. Behaviour should not move at all. A test should still check that a positive limit gives the grey fill and a zero or negative limit gives the red fill. It should also check that one annotation is created per polygon.